The "Skip" entry in the label-bills category dropdown writes out its own row content inline, while the shared composable slots also carry that same Skip text as one of their numbered slots. The two can drift apart. The Skip menu item should draw from the shared slot. It must look the same as before and still leave the bill without a category when picked.

Today BillToLabel's dropdown opens with a DropdownMenuItem whose trailing content lambda calls Text(stringResource(R.string.label_bills_skip)). Its onClick calls viewModel.choose(bill, null) and closes the menu. The shared ComposeSwitchLambda is being reworked into a real Compose slot class, and it has a slot 17 that renders this Skip text. So the screen should pass that slot as the item's content rather than keep a separate copy. I'll keep the onClick exactly as it is. Only the content parameter changes, and the category entries stay as they are.

The kit's rowContent(key, id) wraps the slot through composableLambdaInstance and hands back a RowScope content lambda. I'll build it once as a private top-level val with a fixed key, -1839203217. A fixed key keeps the group identity stable across recompositions, so I don't rebuild it inside the composable. The cast inside rowContent is unchecked, so a test should render the menu and confirm Skip still shows label_bills_skip and still calls choose with null.